The add-entry screens still rely on a second date helper, DateUtils2, alongside DateUtils, just to supply the year picker's starting date. Having two overlapping helpers is confusing. Every screen should get its date defaults from DateUtils alone, so DateUtils2 is no longer needed.

In PinJianHuiAddActivity the year picker is built lazily. When yearPickerDialog is null, it is created with DateUtils2.now() as its starting value, and its listener then reads the year back from the dialog's calendar. That call is the file's only use of DateUtils2, yet the file also imports DateUtils. The sibling add activities repeat the pattern with DateUtils2.now(), getCurrentCalendar(), getDefaultDate() and getNow(). So the plan is to point each call at the DateUtils method of the same name and delete the DateUtils2 import.

DateUtils needs methods with those names. They must return what YearPickerDialog expects and behave the same as before, probably giving the current time, so the dialog still opens on today's year. Because the dialog is reused, later opens keep the last year picked, and that does not change. Before deleting DateUtils2, I still need to search for any remaining callers. A test should check that the picker's initial year equals the current year.